When a multi-date search includes a day with no available ride, the multi-date propositions list shows that day's alert banner with no message. The banner should say that no ride is available on that date. Users then know why the date will not be booked, while the other dates can still be booked and paid for.

In CompositeAdapter, multidateRow builds each row as a vertical LinearLayout holding a title, the tags, a PUIBannerAlert, a book button and a remove icon. The alert is created empty. Elsewhere, dates whose result set has a limit are now treated as having no ride: ClickDispatcher drops them from the propositions sent to payment, and My rides lists them among the dates not booked. The row's banner is where the user should learn this before paying, but right now it has no text. I'll add a plain TextView child to the banner whose text comes from the new string resource multidate_no_ride. This keeps the row's structure the same and leaves the wording to resources. Giving PUIBannerAlert a text property may be an option, but I'd have to check its API first.

Deciding when the banner is visible is probably handled where the row is bound, and I still need to check that. The test searches two dates with the backend clock moved back, so one date is past the last bookable day. It should find the text "No ride is available on this date." shown in the list, then check that only one ride is booked and that My rides' banner names the missing date.